After `MqttManager.release()`, calling `init()` again does not bring MQTT back: connecting again is meant to work, but background work is dead after a release. Subscribers also receive a nullable `Device` in message callbacks, so every caller needs a null check it shouldn't need. The manager also has to build against the reworked device model.

Right now `release()` disconnects, clears `mqttClient`, and then cancels `scope`. That scope is a `SupervisorJob` scope on a singleton object, so once it is cancelled any later `launch` on it is silently dropped. The comment there says `connect()` only returns false until `init()` runs again, which promises re-initialisation, yet the cancelled scope breaks it. I could rebuild the scope in `init()`, but keeping one long-lived scope is simpler. The `SupervisorJob` already stops one failing job from killing the others, so I just stop cancelling it and drop the `cancel` import.

The `subscribe` callback currently takes `(Device?, String)`. I'm narrowing it to `(Device, String)`. I still need to check the `subscribe` body so that a message with no matching device is skipped rather than passed on as null. Callers such as the repository's `subscribeAllDevices` path should then compile without null checks.

The model no longer exposes `appkey`/`netkey` under those names; the device model now provides `getNetkey()`/`getAppkey()` instead. So those imports go, and any remaining uses in this file still need a look.

A test should cover release followed by init and connect, and check that a subscription still delivers messages. It should also check that the callback never sees a null device.